Some local variable names in the shared-storage helper are misleading. The list of future timelines is named `eventTimelines2`, and the JSON read from the latest-news key is called `eventTimelinesJson`, which suggests it holds timelines rather than news. Anyone reading or changing this code can be misled. The names should say what each value holds, and behavior should not change.

In the fallback branch that avoids `removeIf`, the method copies every timeline whose `event_time` is at or after `utcNow` into a second list named `eventTimelines2`. That list then replaces `eventTimelines`. The "2" says nothing about the contents. I'm renaming it `upcomingTimelines`, because the `>=` check keeps future events and also any event exactly at `utcNow`. Further down, the latest-news reader takes the string stored under `Constants.LATEST_NEWS` but names it `eventTimelinesJson`. That name probably came over from the timeline reader and is wrong here. I'm renaming it `latestNewsJson` everywhere it appears: in the emptiness check and in the Gson parse into `ArrayList<LatestNews>`.

I'm only renaming. The filter condition, the storage key, the Gson type token and the empty-string default all stay as they are. The same cleanup belongs in the widget helper for its numbered intent names and the garbled response-body name, so the two files stay consistent. Both variables are local, so nothing outside these methods needs a look. I'm adding no new test. The existing behavior already covers this: past events are dropped, an event exactly at `utcNow` is kept, and an empty latest-news value leaves the result unparsed.